The market Quote model cannot hold the base data that the protocol converter's stock-base-info conversion produces. Examples are share counts, PE and dividend figures, listing and IPO details, margin flags, tags and relations. It also still points at the old BaseQuote location, so the relation item type no longer resolves. Quote needs to carry this data so the converter and the cache can fill and read it.

Today Quote imports BaseQuote from the market data package and uses BaseQuote.RelationItem for depthList. BaseQuote now lives in the quote model package, with RelationItem as a nested static class, so the import has to follow it or Quote won't compile. ProtocolDataConverter.toStockBaseInfo is meant to fill the base data onto a Quote, and the fields it needs are missing: category, subCategory, setCode, nameEx, totalShares and circulationShares, eps, netValue, peStatic and peTtm, the divide figures, ipoDate and the IPO flags, issue price and shares, marginTrading and securitiesLending, cdr/gdr, suspended, tags, zdLimit, unit, coinType and others.

I'm adding them as plain public fields, matching the rest of Quote, and not as a nested holder object, so the converter can assign them directly. Relations reuse BaseQuote.RelationItem, the same as depthList. The numeric fields default to 0, relations, tags and nameEx to null, and the flags to false. Callers probably need to tell "absent" apart from zero. The converter's assignments still need checking against these names and types. A test should convert sample base info and confirm each field lands on Quote.